The application lifecycle exposed by the application delegate comes from the process-wide owner, which only follows activities when its startup provider runs. Under Robolectric it never moves, so tests must drive it by hand. It should follow the app's own activities everywhere.

Right now getApplicationLifecycle() returns ProcessLifecycleOwner.get().lifecycle. That owner depends on a manifest-initialised provider. Robolectric starts no such provider, so the lifecycle stays put while activities start and stop. The data-use diagnostics test has to cast it to LifecycleRegistry and set CREATED and STARTED itself. ProcessLifecycleOwner also reports stop only after a delay, which is another reason not to lean on it in tests. Instead, the delegate will own an ApplicationLifecycle built in the field initializer. It registers activity lifecycle callbacks on the application and begins in CREATED. It counts started activities: it moves to STARTED when the count goes from zero to one, and back to CREATED when it falls to zero. The doc comment on getApplicationLifecycle still holds, and the ProcessLifecycleOwner import goes.

A counter handles overlapping activities, where one starts before the other stops, without flapping. The ApplicationLifecycle registers itself for activity callbacks during construction. Registering callbacks that early should be fine, but it probably needs a look. The test can now drive a real GameActivity through setup, pause and stop and expect exactly one DiagnosticSessionDataUse event with result "0-200Kb". Other events may appear, so it filters by name.